The `sendEvent(Context, String, Object)` override in the YOUYI channel class names its parameters `a` and `b`. That makes the event-dispatch logic hard to follow. A reader has to work out that `a` is the event name switched on and `b` is the payload map that `openid` and `level` are read from. Please give these parameters descriptive names so the method reads clearly and future edits are less error-prone. Behaviour must not change: the same events are sent with the same fields.

Right now `sendEvent` takes `String a` and `Object b`. It switches on `a` to choose the `logType`: "active", "account_create", "role_create", "role_login", "role_levelUp", and so on. It casts `b` to `HashMap<String, Object>` to pull out "openid", and for level-up events also "level". The meaning of each parameter only becomes clear after reading the switch body. The fix is a pure rename to `name` and `data`, which match what they hold. I'm not adding a typed payload class or changing the signature's types. This is an override of `ChannelAdapt`, so the types must stay as they are. The renaming is purely local to this method.

Every use of the old names inside the method has to move together: the `switch` expression and each `HashMap` cast in the account_create, role_create, role_login and role_levelUp branches. The parts of the method not touched here need a check for any other references to `a` or `b`. A stray one would either fail to compile or, worse, silently bind to something else. I also need to make sure neither `name` nor `data` collides with an existing field. Shadowing a field here would be easy to miss. Parameter names aren't part of the Java override contract, so callers and the base class need no changes.

The existing comments stay accurate after the rename. They describe a missing "openid" still sending, and a non-String "level" throwing ClassCastException and dropping the event. I'm deliberately not touching that behaviour. A test should pin down that each event name still produces the same `logType`, `accountId` and `roleId` values for a given map, so the rename is shown to be behaviour-neutral.